The grade details screen for a discipline has no way to tell its view model which discipline it is showing, and the view model has nothing that loads that discipline. The screen therefore never leaves its initial state. When the screen opens with a discipline in its arguments, it should show loading, then show the discipline as a list item, and update it again whenever a fresh copy arrives. A failed load should end loading and show the error in the usual way. With no discipline handed over, nothing should happen.

Today InvoiceErrorViewModel holds the use case (DisciplineFlowSource), a tracker (DisciplineUiMapper), the router and a state flow, and it can read and replace LormeRioDetailsState. Nothing in it knows which discipline the screen belongs to, and nothing starts observing it. The fragment has the discipline in its arguments as a grades.GradesArgs. So I'll keep that object on the view model and add a load that reads it. If the args were never set, the load returns early and does nothing.

The load works in three steps. It first copies the state with loading on and the error cleared. Then it observes the discipline through useCase.observeDiscipline(args.disciplineId), wrapped in the catch-style flow D70.y_2, so that a throwable goes to a small setProgressError. That method simply delegates to onError, so failures use the existing error path and I don't need a second one. Last, it collects in the view model's scope. Each non-null emission is cast to DisciplineEntity, mapped by tracker.toUiModel, and written into the state with loading off. Null emissions are skipped, so a missing row doesn't blank the screen. A stored copy followed by a refreshed one simply updates the item twice.

The signature takes a boolean for whether the device is online, because that is what a sync-then-observe load would use. I considered running the grade sync job here, since the surrounding code hints at one. Its dependencies still need a look before I can call it from here, though, so for now I only observe and leave that flag unused. Any online refresh remains separate work. Each call also launches a new collector, so the fragment should trigger the load once per view, not on every resume.

Both state updates go through LormeRioDetailsState.copy$default, with masks 122 and 114. These masks decide which fields get explicit values: loading and one other field for the first update, and three fields for the second. That is where this code is easiest to get wrong. A test should pin the following. After the call, loading is true and the error is null. After an emission, loading is false and the mapped model sits in the item field, with the error and grade fields as intended and no slot mixed up. A null emission leaves the state unchanged. A thrown error reaches onError. A call before the args are set changes nothing. The fragment side also has to call the setter from its arguments before it starts the load.